The pending-action queue in ActionPendingThread is read and changed by the app, the polling worker and network callbacks at once, and nothing coordinates that access. This can corrupt the queue or throw during iteration. The queue needs to hold up under concurrent use, without callers having to change.

Right now mMainQueue is a plain ArrayList. The constructor creates it and starts polling, and the first emit comes only after one full interval. After that the worker re-emits the head action every interval until doneAction marks it. Meanwhile the app enqueues actions, and network callbacks probably mark or remove them from other threads. ArrayList has no guarantees under that kind of unsynchronized mixed access: an iteration can hit a ConcurrentModificationException, and an add racing a remove can leave the list in a bad state.

I want to swap in CopyOnWriteArrayList rather than wrap every access in synchronized blocks. The queue is short and reads happen at least as often as writes, so copying on write is cheap. Iterators also work on a snapshot and never throw ConcurrentModificationException. One thing it does not fix is a check-then-act sequence, such as reading index 0 when the list is empty or removing the head another thread just removed. I still need to look at those paths in the rest of the class. A test should enqueue and complete actions from several threads while the worker is polling, and assert that no exception is thrown and every action is emitted and removed exactly once.